Some shared helpers have names that make the screens confusing to read. Each fragment sets the navigator's colour when it appears, but most screens call one method for this and the water screen calls a differently named one. Neither name says that the status bar is what gets coloured. The rounding helper used for kcal, points, weights and nutrition values also has a name that spells out a fixed precision at every call site. I want one clear name for each of these helpers, used the same way in every screen and view holder. Nothing on screen should change.

Right now every themed fragment ends its action-bar setup by calling a colour method on the `navigator` of `MenuPrincipalActivity`, cast from either `activity` or `context`, passing a hex string such as "#98a3a8", "#b1978e" or "#45b090". Most of them use `navigator.setColor(...)`, but `AguaFragment` calls `navigator.setThemeColor("#58badf")` for what looks like the same purpose. Separately, `AppUtils.roundToHundredth(...)` formats the kcal, points, weight and nutrition numbers the user sees. That covers the nutrition table rows, kcal and points in the food search and history holders, meal consumption and average, distance to the weight goal, and the weight-saved snackbar.

Both problems are about naming. Two names for one navigator operation probably mean one of them is a leftover, and "colour" or "theme colour" doesn't say which part of the UI is painted. Naming it `setStatusBarColor` says what it does and gives every screen one entry point. The rounding helper's name fixes a precision into more than thirty call sites. Renaming it to `AppUtils.round` lets callers say "round this for display" without repeating that detail everywhere.

I could keep the old names as thin delegates and move callers over gradually. I'd rather not. Leaving `setColor`, `setThemeColor` and `roundToHundredth` in place keeps the very inconsistency I'm trying to remove, and nothing would push anyone to use the new names. A straight rename lets the compiler find every caller for me. That matters because the calls are spread across many fragments, view holders and a click listener, and not all of them are in the files I'm looking at first. The navigator class and `AppUtils` themselves need their declarations renamed, and I need to search the rest of the project for any remaining references.

The important constraint is that behaviour must not move. Most of these call sites concatenate the returned value straight into a string, as in `AppUtils.round(x) + " g"` or `"" + AppUtils.round(...)`. Any change to the value or type returned would show up in the UI. So the renamed `round` has to keep exactly the same rounding logic and return type as before. `NutritionTableFragment2` rounds the portion factor `peso` first and then rounds each product again. I'm leaving that sequence exactly as it is, so every row stays the same. In the points mode of `FoodSearchViewHolder` and `ActivityHistoryViewHolder`, the division by `AppUtils.factor` still happens before rounding, and that order stays too.

For the navigator, the renamed `setStatusBarColor` has to do whatever `setColor` did for the other screens. The water screen is a small risk here. If `setThemeColor` did something slightly different from `setColor`, such as touching more than the status bar, then routing `AguaFragment` through the unified method changes that screen. I need to compare the two implementations before deleting one. If they differ, I'll decide deliberately which behaviour the single method keeps. I won't let the water screen quietly lose or gain something.

Compiling catches the mechanical part of the rename. A small unit test on `AppUtils.round` should pin down its output for a few typical values, including negatives like the goal-minus-last distance in `PesoFragment`, so later edits can't change displayed numbers unnoticed. For the status bar, a quick manual pass through the weight, water, alarms, messages, evolution, personal info and nutrition screens should confirm each still shows its own colour, the water screen especially.